The shared paged-list base class that our list fragments extend exposes its hooks and state under opaque names like G2, F2, y2, x2, g and h. That makes the message center fragment, and every other subclass, hard to read and easy to get wrong. The base class members should have descriptive names, and all subclasses should use them, with list behaviour left unchanged.

MessageCenterFragment overrides y2 to build its MessageDetailAdapter and F2 to request a page. It reads the page size from x2, calls G2(true) in refresh, and reaches into the base class's g and h fields for the data list and the adapter. Nothing about these names says what they do. I am renaming them in BaseRecyclerFragment: y2 becomes createAdapter, F2 becomes requestPage, x2 becomes getPageSize, G2 becomes reload, g becomes mData and h becomes mAdapter. The same pass covers z2 as initRecyclerView, I2 as setEmptyTopPadding, T1 as onPageLoaded and the page counter i as mPage. Wrapping the old names or adding aliases would leave two vocabularies, so I am doing a straight rename.

Because these are overrides, every subclass has to move in the same change. That includes FlowRecordFragment, DiscountCouponFragment, GainSquareFragment, NewsFragment, CouponListFragment and TradeOrderRecordFragment, plus any comments that mention the old names. A subclass left on y2 or F2 would probably fail to compile, since the @Override would no longer match. Behaviour should not change. A test should pin down that refresh still reloads the first page and that pageSize and pageNo are still sent as decimal strings. It should also check that clicking an unread message still calls markRead, and that onMessageRead still refreshes the adapter.